The splash screen fragment still does its logging through calls whose names, such as m.a.a.b and m.a.a.a, give no hint of what they do. It also imports the access view model from a package the class no longer lives in. The fragment should log errors and debug messages through the app's ordinary logging library, and it should resolve the session class from its current home, so that it builds and reads clearly.

SplashScreenFragment reports failures in two places through m.a.a.b(t). The first is the getOrElse branch that treats anything but a CancellationException as available. The second is the onFailure after the navigation to mainAny. It also notes a finished verification with m.a.a.a("verified user"). What those calls do is unclear from their names. The app already plants Timber's DebugTree at startup, and other classes such as MainActivity and NetStateReceiver already log with Timber. So the clear mapping is Timber.e(t) for the two throwable cases and Timber.d for the verification message. Error level fits a swallowed exception, and debug fits a progress note. The control flow stays the same: the getOrElse result is still t !is CancellationException, and the onFailure still only logs.

AccessViewModel now lives in it.dorrozo.dating.session, so the import has to follow. Nested references like AccessViewModel.VerificationResult.Verified resolve unchanged through that import. I add the timber.log.Timber import. Other fragments probably still use the old logging calls or the old package and need a look too. Behaviour doesn't change, so a test would mainly pin down two things: that this file compiles against the new package, and that the verification branches still route the same way.